The app's screens install themselves as the default uncaught-exception handler. Each new screen saves the previous one as its fallback, so old, finished screens build up in a chain and stay in memory. A destroyed screen never hands the handler back. Also, a conversion error raised on the UI thread gets the "server error" dialog treatment, even though that thread can no longer show anything. Such errors should go to the previous handler. Screens should also clean up after themselves.

Right now ActivityBase.onCreate saves whatever Thread.getDefaultUncaughtExceptionHandler returns as oldHandler and then installs itself. The comment already admits that the saved handler may be an earlier ActivityBase. Every screen therefore points at the one before it, and destroyed screens are never released. There is no onDestroy, so the last destroyed screen stays installed. uncaughtException checks only that the cause's class is exactly ConversionException. It does not look at the thread, so a crash on the main thread starts the dialog thread instead of reaching the real handler. Separately, the dialog thread calls Looper.loop() and nothing stops it. I want dismissing the dialog to quit that looper.

I'll skip past an ActivityBase when saving, taking its oldHandler instead, so every screen falls back to the real system handler. In onDestroy I restore oldHandler only if the current default is still this screen, so destroying an older screen doesn't overwrite a newer one. Keeping a list of screens isn't needed, because the skip keeps every chain one link long. The main-thread check goes first in the condition.

The test should install a recording handler and then build two ActivityLogin screens. It sends a ConversionException-caused RetrofitError on the main looper's thread to the second screen and checks that the recorder receives it. It then destroys both screens, first then second, and checks that the recorder is the default handler again.